The rebate subsidiary list screen never shows the shared loading, empty or error placeholder views that other list screens use. When loading fails or there is no data, users get a blank list and have no way to retry. The screen should show these states, and tapping the placeholder should reload the first page.

RebateSubsidiaryListFragment sets up its RecyclerView with a LinearLayoutManager and a RebateSubsidiaryAdapter, and it has a refreshLayout. It never hooks that layout into LoadSir, so no loadService wraps the list and the base fragment's state callbacks have nothing to switch between. IssueBillsActivity already imports LoadSir and uses PageSmartRefreshLayout2, so the simplest consistent fix is to register refreshLayout with LoadSir.getDefault() right after the adapter is attached. The retry listener calls refreshLayout.loadFirst(), which restarts paging from the first page instead of repeating whatever page failed last.

The assignment goes to a loadService field that I expect the base class to declare, but I still need to check that BaseLayzyFragment really has it. Registering replaces refreshLayout's place in the hierarchy with a LoadSir wrapper, so refreshLayout has to be bound first, which happens before the adapter setup. A test should confirm that the error and empty placeholders appear, and that tapping one triggers a first-page load.